The grid adapter in PickStickers stores its image paths in a field called AdapterAppNameList, which suggests a list of app names when it really holds sticker file paths. Other adapters already use AdapterList. The misleading field should get a plain name matching the rest, so readers aren't confused.

In PickStickers, GridViewAdapter takes an ArrayList<String> of files and keeps it in AdapterAppNameList. getCount and getItem read that field, and getView passes each entry to Glide to load into the SquareImageView. Nothing in it concerns app names, so the name is probably left over from older code. The font and gradient adapters in TextViewFragment already call their list AdapterList. I'm renaming the field to AdapterList here rather than inventing a new name like stickerPaths, because the other grid adapters in SavedImages, TextViewFragment and MainActivity's HorizontalFrameAdapter get the same rename, and one shared convention reads better.

This is a pure rename of a package-private field inside an inner class. Every use in this adapter has to change together: the constructor assignment, getCount, getItem and the Glide load. Behaviour stays the same. I should still search for any outside access to AdapterAppNameList, which is unlikely. A compile plus a quick check that the sticker grid still loads is enough.